The app's GraphQL selection definitions build their field lists with a scattered set of helpers. Some are imported from a helper class under an io.sentry package that has nothing to do with GraphQL, and others are named inconsistently. The selection classes, including the appProps one, should all build their lists through one consistent set of helpers in the app's GraphQL builders package, so the definitions are easier to read and maintain.

In AppPropsSelections2, appPropsFields comes from Helpers.fieldListWithSelections, called with the appProps CompiledField.Builder (a non-null GeneralAppPropsArguments.type2) and audioUrlFields. The Helpers class already has selectionList(CompiledField.Builder, List), which attaches the selections to the builder. fieldListWithSelections looks like a second name for the same job. I want one name per job, so I switch this call to selectionList and change the static import to match. The arguments and the resulting single-field selection list should stay the same, but I still need to confirm that selectionList wraps the built field in a list exactly the way the old helper did.

The wider cleanup moves namedArgument, fieldListWithArguments and fieldListWithArgument out of io.sentry.CompiledFieldHelpers into Helpers. In PayBillSelections, simpleField becomes scalarField and its fieldListWithSelections call becomes selectionList. Other callers of fieldListWithSelections probably exist and need the same rename. A test should check that appPropsFields still holds one appProps field whose selections are audioUrlFields.